The constants class misspells two public names as FILE_PROPRETY and FILE_PROPRETY_SYNCHED, and the misspelling is repeated in a comment. Several other places use opaque local names such as scme1, gd0 and qName0. The spelling should be corrected and the names made readable, with no change in behaviour or in the stored property keys.

Right now IConstants declares FILE_PROPRETY with the value "scme" and FILE_PROPRETY_SYNCHED with "synched". The comment above them warns that VERSION_CONTROLLED and the file property share the string "scme", and that comment repeats the typo. I'm renaming both constants to the correct spelling and fixing the comment. I'm not touching the string values, because the persisted keys must keep matching properties that already exist on resources. Renaming a public constant breaks every place that refers to it, so I still need to look for all uses of FILE_PROPRETY and FILE_PROPRETY_SYNCHED across the project and update them in the same pass. Otherwise the build fails.

Alongside this, I'm tidying opaque locals. In ScmeDeltaHandler, scme1 becomes scmeString. In ScmeProjectPropertyPage, gd0 becomes groupData in each group builder, and qName0 becomes qName. These are purely local renames. The null check and the exact "true" comparison stay the same. A test, or simply a compile and a run of the decorator, should confirm that the property keys and values are unchanged.